When the app starts and reads the one-touch, virus, touch, one and data score stores, the value it keeps for each slot depends on whatever order the record store returns records in. That order is undefined, so a player can see a lower saved value than the best one they stored, and it can vary by handset. The highest stored value should always win for each slot. Also, on launch the app goes straight to the help screen. It should show the splash screen first and then move on to help.

Each of the six loaders in this class (loadOneTouchDb, loadOneTouchVirusDb, loadOneTouchScores, loadTouchScores, loadOneScores and loadDataScores) opens one of four stores per family. It calls enumerateRecords(null, null, true) and walks every record, reading one leading int each time. The last record walked is the one whose value survives. With no comparator, MIDP makes no promise about order, so "last" is whatever the implementation chooses. The doc comment on loadOneTouchDb already admits this. The result is that the loaded value is not reliably the best one.

The fix is to give the enumeration a defined order: ascending by the leading int. The last record is then the highest, which is what the loop already keeps. RecordStorage is becoming a RecordComparator, and its own loaders (loadEasySurvival, loadCNormal, loadCSurvival, loadMNormal and the new loadMSurvival) will pass `this`. So here I can pass `store` as the comparator in all six calls. I considered rewriting each loop to track a running maximum instead. That would work without any comparator, but it would give these loaders a different rule from RecordStorage's own loaders. Sharing one comparison in one place keeps every store ordered the same way, and it reuses an object we already hold. I still need to confirm that RecordStorage's compare really reads the first int of each record and returns PRECEDES for the smaller one. The new comment here depends on that.

Some edge cases. An empty store yields an empty enumeration, so savedValue keeps whatever it held before, the same as now. Two records with the same leading int compare as equivalent, and their relative order stays undefined. That is harmless only if the rest of each record does not matter to what the loop stores, so I should check the loop bodies. A record shorter than four bytes could make the comparator throw while the enumeration is being built. That would fall into each loader's existing catch, which probably skips the whole slot, so the comparator's handling of short records needs a look. keepUpdated stays true, so the comparator will also be consulted if records change while the enumeration is alive. That is fine, but it costs a little.

The second problem is at the end of startApp. It calls display.setCurrent(canvas), which jumps straight to the help canvas. SplashCanvas now sets midlet.canvas current once its frames finish. So startApp should hand off to the splash instead, and setting menuCanvas current is how it gets there. I need to confirm that the menuCanvas field actually holds the splash instance, because the name suggests otherwise. I also need to confirm that the splash timer starts when it becomes visible. If the field is really the menu, startup would skip both the splash and help.

Elsewhere, RecordStorage must import RecordComparator and implement compare. SplashCanvas must reach midlet.display and midlet.canvas, so those fields need at least package visibility. I'll update the startApp doc comment to describe the new flow: splash, then help.

A test should write records into one slot store out of order, for example leading ints 5, then 2, then 9. After loading, the slot's saved value should be 9 no matter which order the records were inserted in. Another test should check that an empty store leaves the value untouched. A launch test should check that the splash is current first and that the help canvas becomes current once the splash finishes.